The message box and dialog completion callbacks in MessageBoxHelper treat the navigator's action result as nullable. The listener contract now always delivers a result. These overrides need to match that contract so the helper compiles and keeps logging alert and dialog outcomes as before.

MessageBoxHelper passes two anonymous Navigator.OnCompletedListener objects, one for the anchored alert and one for the dialog. Each overrides onCompleted with a nullable Navigator.ActionResult? and hands it straight to AlertResultLogger or DialogResultLogger through MfLogger.infoLogMessage. The listener interface is probably being tightened elsewhere so that onCompleted takes a non-null ActionResult. Kotlin treats a nullable parameter type as a different signature, so these overrides would then fail to override anything. The fix is to drop the question mark in both overrides. I could keep the nullable type and add a shim, but that would only hide the new guarantee.

The bodies stay the same. They only log, and the comment says button actions run from their own runnables, so nothing here branches on null. I still need to check that AlertResultLogger and DialogResultLogger accept a non-null result, and whether they hold any null handling that is now dead. Other implementers of OnCompletedListener in the project probably need the same edit. A test should confirm that completing each presentation logs the result it receives.